The ShareResetAction constructor's parameter names don't match the fields they set: qrVisible goes into flag, copied into loading, error into errorState, func into target, and a bare i into kind. Readers have to trace each assignment to see what goes where. The parameters should carry the same names as their fields, so the constructor reads plainly and call sites are easy to check.

Right now the constructor takes action, qrVisible, copied, error, func and i, and assigns them to action, flag, loading, errorState, target and kind. The fields are public and final, and their names are what other code sees. The parameter names describe a particular use, a QR dialog and a copy confirmation, and that use probably doesn't hold for every caller. I could rename the fields to match the parameters, but that would touch every reader of those public fields. Renaming only the parameters keeps the change inside the constructor.

Once the parameters share their fields' names, the assignments must use this. on the left. Every line already does, so there is no self-assignment risk. The order and types stay the same, so callers compile unchanged and behaviour is identical. No test is needed beyond the existing build. If anything pins it down, it would be that kind and each e2.b1_2 argument land in the matching field.